The app's own storage, file-copy and screen-launch helpers are reached through a class in the `com.alipay.sdk.b` package. That package belongs to the payment SDK, not to us. Updating or dropping that SDK would break login, ad caching, push settings and image saving. These helpers should live in the app's own code.

Right now every caller goes through `com.alipay.sdk.b.b`. Its static methods cover a lot: `a(key, value)` stores values like "lastAd" and the push toggle, `f` reads them, `c` and `b` write and read the user JSON, `d()` clears on logout, `d(src, dst)` copies a saved image, and `a(context, class, ...)` opens `CommonActivity`. This ad fetch path is one of many such callers. The method names are unclear, and living under a third-party package makes them fragile.

I'll move the helpers into the app's utils package and keep the exact method names and signatures. Each call site then only changes its class prefix. Giving the methods clearer names would be nicer, but it would touch far more lines. The keys and storage format must stay as they are. Otherwise existing installs lose the cached ad, and the `userKey`-to-`userJsonKey` migration in `App.onCreate` stops finding old data.

`SaveImageTask` also needs the new import, and its comment still says `b.d`. The splash test should still show that a cached ad appears under "lastAd" with a real file.